The accessor on TargetsInfos that returns a class's list of student targets is misspelled as "getChildeTargets". It shows up across the class/student selection screen, its expandable-list adapter, and the homework and evaluation screens that read the chosen students. The typo makes the code harder to read and to search. It also invites new callers to copy the wrong spelling. I want the accessor spelled correctly everywhere it is defined and used. Behaviour must stay exactly the same: the same list is returned, and selection, parcelling and counting work as before.

TargetsInfos exposes its targets field through a getter named getChildeTargets, which just returns the list. SelectStudents calls it in several places. It uses it when copying incoming classes and their students into new TargetInfo objects, where a null child list stays null. It also uses it when matching previously selected students by id, when onClassChecked cascades a class's checked state to every student, and when onStudentCheck checks whether every student in a class is checked. onChildClick calls it to find the tapped student. The name is simply a typo of "child", and there is nothing to fix beyond the spelling.

I considered keeping the old name as a deprecated alias that forwards to the new one. I'd rather not. Every caller is inside the project, so a straight rename is cleaner and won't leave two names around. It is a mechanical change: rename the method in TargetsInfos and update each call site, with no change to null checks, loops or casts. The rename must reach every caller. That includes SelectStudentsAdapter (getChildrenCount, getChild, the child view binding), the ParentingHomework code that builds the atStudents string and logs selections, and EvaluateMessage, which collects studentsId and logs items. I should also search the rest of the project, including any code that reaches this method by reflection or serialization by name, so that nothing still uses the old spelling. The compiler will catch ordinary direct calls.

Edge cases stay as they are. onClassChecked and onStudentCheck still iterate the child list without a null guard, with any exception caught by their try blocks. The copy loop keeps its null-list and null-item handling. Parcelling is not affected, because the Parcelable code works on the field and not on the getter name, though that is worth a quick look.

A build that compiles is the main check. Beyond that, a small test should confirm that getChildTargets returns the same list that was set on TargetsInfos. A second test should confirm that checking every student in a class still marks the class selected, and that unchecking one clears it.